BaseWebView carries small needless temporaries. jsCallBack() builds its callback into a local variable only to return it. The one-argument addJavascriptInterface stores an empty string in a variable before passing it on. These should be tidied so the class reads directly, with no change in behaviour.

jsCallBack() creates an anonymous JsCallBack<JSONObject> whose onFinished logs the response result. It assigns the callback to a local named jsCallBack, which is also the method's own name, and then returns it. The one-argument addJavascriptInterface(Object) sets a local name to "" and forwards to the two-argument overload. Neither local adds meaning, so I return the anonymous instance straight away and pass the empty-string literal inline. Each call still gets a fresh callback, and the same overload still receives the same empty name.

This is part of a broader pass over the project. RequestContent's digest and BaseWebViewClient's resource response get the same inlining, and there the order data, client JSON, app key must stay untouched. No public signature here changes, so callers need nothing. A test should confirm that jsCallBack() returns a non-null callback that logs on onFinished, and that addJavascriptInterface(object) still registers with an empty name.